The hotel order price popup looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. That does not line up with the IDs Android generates for layouts, so the popup's list and its row fields cannot be resolved. The popup should refer to its views by their normal resource IDs, so it builds and shows each night's date, head count and price.

Today `HotelOrderShadowPopupView.onCreate` finds the `NOMoveListview` with `R.ViewIds.listview`. In `convert` it binds `name`, `people_value` and `value` through `R.ViewIds` as well. Android puts view IDs from layouts in `R.id`, and the reason for the `ViewIds` name is unclear. Other adapters in the project have the same references alongside other odd names, such as `t_2` and `NonNull2`, so this is a project-wide cleanup rather than a local fix. In each place I point to `R.id` with the same ID names. I do not add an alias class, because that would keep the nonstandard name around.

Behaviour should stay the same. The price keeps going through `DecimalFormat("0")`, so the comment about half-even rounding still holds. The `R.layout.item_order_det` and context arguments stay as they are. I still need to check that `listview`, `name`, `people_value` and `value` exist as IDs in the relevant layouts. A check should confirm that the project compiles and that the popup shows one row per price with the date, "X" followed by the head count, and the rounded "¥…/人" value.